Several list adapters each carry their own copy of the same image-loading logic. That logic tags an ImageView with a token and ignores late Volley responses meant for a row the view no longer shows. The copies differ only in which view and placeholder drawable they use. Adapters should keep the behaviour that a recycled row never shows another item's picture, without each one re-implementing the guard.

In himLuboAdapter's getView, I tag holder.mImage with a fresh Object token. I then wrap ImageLoader.getImageListener(imageView, head_loading, head_loading) in an anonymous ImageListener that forwards onResponse and onErrorResponse only while the view's tag is still that token. Finally I pass it to VolleyHttpRequest.Image_Loader(url, listener). ProductsSearchAdapter and ProductsAdapter repeat the same block with R.drawable.loading. The guard is right: a recycled convertView gets a new token on rebind, so an earlier request's answer is dropped. The fault is the duplication, since any fix has to be made in three places.

I'll move the wrapper into VolleyHttpRequest as an overload taking (url, ImageView, defaultImage, errorImage). It sets the token and delegates to the existing listener-based Image_Loader. I prefer it over a shared listener subclass because callers then can't forget to set the tag. The adapter becomes one call, and its VolleyError and ImageLoader imports go away. The view's tag is now owned by the loader, so I should probably check that nothing else in these adapters uses setTag on that ImageView. A test should rebind one view to two URLs and check that only the second response, or its error drawable, reaches the view.